The shared view-binding helper in com.quabevik.core.util is named with a single letter, j. Its adapter and method names are just as opaque. Code that uses it, such as SectionedAdapter's child binding, is hard to read and easy to misuse. The helper and its call sites should carry descriptive names. Behaviour must not change.

In SectionedAdapter, getChildView inflates the child layout when no view is recycled. It then reads a helper of type j from the view's tag under R.id.key_viewhelper. If that tag is empty, it creates a new j around the view and stores it. Finally it passes the helper to the abstract bindChild. The class name says nothing about its role, which is finding child views and setting values on them. So every subclass signature that mentions j is cryptic. The helper class itself is getting a descriptive name across the project, ViewFinder. In this file the job is to follow that rename: the import, the cast from getTag, the constructor call and the bindChild parameter type.

I am renaming rather than wrapping j in an alias, because a wrapper would leave two names for one thing. The tag key and the lazy creation stay as they are. Subclasses that override bindChild, such as the school adapter in SelectSchoolActivity, must change their parameter type to match, or they will stop compiling. A test should check that a recycled view reuses the same helper it stored in its tag.